When copying a file fails partway, for example because the target can't be opened or a read or write throws, the copy routine leaves the source and target streams open. Handles leak and the files may stay locked. Streams should always be released, whether the copy succeeds or fails.

Today the copy method opens a buffered input stream on the source, then a `FileOutputStream` on the target, loops over `in.read` into `out.write`, and only then calls `out.close()` and `in.close()`. Any exception in between skips both closes. That includes the target failing to open or an I/O error during the loop. The source handle stays open, which on some platforms blocks deleting or renaming the file. A half-written target stays open too.

I'll wrap the target opening and the copy loop in a try block and close in a finally. The input is opened before the try, so `in` is always non-null there. `out` is declared as null up front and closed only if it was created. Declaring `out` outside the try also keeps the later `out = null` assignment valid. I'm using plain try/finally rather than restructuring into try-with-resources. That keeps the method's shape and its trailing nulling unchanged. Exceptions still propagate to the caller as before. A test should copy into a target that can't be opened, such as one in a missing directory, and then check that the source can be deleted or reopened. That proves its handle was released.